The push service misbehaves. When the keep-alive alarm fires, the ping is written to the socket on the main thread, which can block or fail on newer Android versions. Also, one path through onStartCommand returns -1, which is not a valid start mode. The keep-alive should not block the main thread, and every start should ask to be restarted.

Right now keepAlive is synchronized. It checks started and conn, then calls conn.sendKeepAlive() directly and swallows any IOException. Since the alarm is delivered on the main thread, that socket write happens on the main thread, where network I/O can stall the UI or probably throw. I want to take a snapshot of conn into a local variable so a later reassignment can't null it out underneath me. Then I only hand the write to a fresh thread, keeping the started check. A plain Thread is the simplest fit for one ping per alarm. A handler thread or executor would be tidier, but there is no such thing in this service to reuse. IOException is still ignored inside the thread. That means a failed ping stays silent, just as it was before.

The final fallback in onStartCommand returns -1. Every other branch returns START_STICKY, so I make this one match. A test should fire the keep-alive on the main looper and confirm the write happens off the main thread. It should also confirm that onStartCommand returns START_STICKY on the fallback path.